The code that sizes the sticker panel over the filter preview uses bare numeric literals: -1 as the fallback size and 17 as the gravity. A comment explains what the numbers mean, and the scale variable is named just `f`. The next reader has to decode all of this. I want the intent readable straight from the code, with no change in behaviour. The panel should still match the scaled bitmap size, or fill its parent when the scale is not positive.

Right now `UpdatePreviewLayout.run` reads the preview image matrix into `values` and takes `values[0]` as the x scale. It sets the sticker panel's `FrameLayout.LayoutParams` to the original bitmap's width and height times that scale, with the results cast to int. If the scale is not greater than zero, width and height fall back to -1, and the gravity argument is 17. After that it calls `recoveryFromHistoryState` with the task's state.

This is cleanup only. The -1 and 17 are meaningful only because a comment says so. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead, which needs an import of `android.view.Gravity`. I'll also rename `f` to `scale`, and cut the comment down so it no longer explains the magic numbers.

I could have pulled the scaled-size logic into a helper. I'm not doing that, because the expression is short and the goal is to make this code readable without reorganising it. The constants hold the same values as the literals, so the comparison `scale > 0.0f`, the casts and the multiplication order all stay as they are. That keeps sizes identical, including the truncation toward zero.

Nothing else needs to change. A test, if one is worth writing, should check two things. A positive scale gives the bitmap dimensions times the scale, for example 1620x2160 at 0.5 becoming 810x1080, with centre gravity. A zero or negative scale gives MATCH_PARENT in both directions.